The view-binding classes, including the one for RecordListFragment, call helper methods on Utils whose names are single letters: a, b and c. A reader cannot tell which call requires a view, which allows it to be missing, and which only casts a view already found. This is especially true because a is used both for the lookup and for the cast. We want every binding to read as what it does, while keeping each field's view, id, description string and click wiring the same, so the bindings are easier to review and keep correct.

In RecordListFragment_ViewBinding the constructor fills recyclerView, refreshLayout, loadingView and horizontalTextChipView through Utils.c, passing a class. It fills emptyView through Utils.a with no class. For the filter it calls Utils.a on source to get the view, then calls Utils.a again on that view with QueryHeaderView.class to produce headerView. The result is kept in view2131296609 so unbind() can detach the DebouncingOnClickListener that calls onFilterClick. The same letter covers two different jobs, so the meaning depends on which overload is picked. Elsewhere, RecordDetailFragment_ViewBinding and ChatConversationFragment_ViewBinding use Utils.b, which reads as the optional form.

My plan is to swap each letter for a name that states its contract. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The view-argument Utils.a becomes castView. Utils.b becomes findOptionalViewAsType. I am choosing not to inline the lookups with source.findViewById and a cast, because that would drop the shared error reporting that the description strings such as "field 'headerView'" exist for. Arguments, ids and the order of calls stay as they are. That includes emptyView staying untyped here, and the listener setup and view2131296609 staying untouched.

Every binding class that uses these letters has to move together: BaseAddPAListActivity, BasePAListActivity, PAIndicatorDetailActivity, the record and chat fragments, and probably others. Utils itself still needs a look to confirm that the descriptive methods exist with matching signatures. A test should inflate the fragment layout and check that each field is bound to the right type. It should also check that clicking the filter reaches onFilterClick, and that after unbind() the listener is cleared. If a required view is missing, binding should still fail with the field's description in the error.